The adapter and listener callbacks across the app use meaningless parameter names like viewgroup, i, obj, arg0 and arg2. These make the overrides harder to read and match against the Android framework docs. They should use the framework's own names, with behaviour unchanged.

In AboutPagerAdapter, instantiateItem adds the page from pages at index 0 of the container and returns that same page. destroyItem removes the page at that position. isViewFromObject compares by identity. All of this works. The trouble is only the names viewgroup, i and obj, which say nothing. The other adapters have the same habit, with arg0, i and arg2 in getItem, getItemId and getView, and the long-click listeners take an arg0 view. I'll rename to the framework's names: container, position and object for PagerAdapter; position and parent for BaseAdapter; v for onLongClick.

This is a pure rename. Every use inside a body has to change along with its parameter, such as parent.getContext() in IncrementalRecordAdapter and records.get(position) in AlarmRecordAdapter. No signature types change, so the overrides stay valid. There is no behaviour to test beyond a clean compile. Existing quirks like getItem returning null and substring(6) are left alone.